When the violation payment screen navigates forward, the selected car plate does not reach the destination intact. The route joins two query parameters with a second "?" instead of "&", so the destination cannot read the plate properly. The plate must arrive as its own parameter.

In PaymentSubmitSuspendLambda the code builds a CarPlateEntity from the ui state's alphabetic and number fields. It then calls layoutScope.navigate with route + "?result=" + resultJson + "?selectedPlate=" + the plate JSON. In a query string only the first "?" starts the parameters, and later ones must be separated by "&". As written, the destination probably reads "result" as holding the parameters JSON followed by "?selectedPlate=…", and finds no selectedPlate key at all. The comment above repeats the same wrong shape, so both need fixing.

I change the separator to "&" and update the comment to match. It is a one-character fix, and a new parameter-building helper would be overkill. A test should check that the navigated route parses into separate result and selectedPlate values, and that the plate decodes back to the same four fields. I'm not sure whether the JSON values need URL-encoding, since the JSON could contain "&" or "="; that is worth checking next.